The meeting API's method names are misleading. The call made when a user joins a waiting room is named as if it only fetched data, though it actually enters the room. The logout call carries an unexplained "2" suffix. Clear names are wanted so callers understand what each call does.

When a user is sent to the waiting room, RoomEnterHelper shows the "entering waitroom" loading dialog and then calls MeetingApi.getWaitingRoom with the room number, display name, inviter, password, line group id, device id and a callback typed on MtWaitingRoomResponse. The call performs the entry itself, much like enterRoom, and a comment near enterRoom says the fixed "9" it sends matches what this call sends. Naming it "get…" hides that it has side effects. So I rename it to enterWaitingRoom, which pairs with enterRoom. I also rename logout2 to logout, since the "2" suffix is unclear.

I keep the parameter lists and bodies as they are, so behaviour does not change. Every caller has to move to the new names. Here that means this call site, EzmSDK.logoutForce, and the comment near enterRoom that mentions the old name. I still need to search the rest of the project for other uses. A test only needs to confirm that the waiting-room flow still reaches enterWaitingRoom with the same arguments, and that a forced logout still calls logout.